OtherWebActivity no longer lines up with the project's shared helpers. It still calls the old network check, the old "permission always denied" check and the old settings-dialog entry point, while the rest of the app now uses NetworkUtils.isConnected and PermissionUtils.isPermanentlyDenied. Custom-scheme links in the WebResourceRequest-based URL override also act on a `url` value that is not the request's own URL. The screen needs to build against the current helpers, and each such link should be handled using the URL that was actually requested.

In the shouldOverrideUrlLoading overload that takes a WebResourceRequest, the outer check already reads String.valueOf(request.getUrl()). The inner branch then compares `url` against "haodaoda://android" and passes `url` to openExternalApp. This overload has no `url` parameter, so that name probably resolves to a field or to nothing. Either way it is not the link being loaded. I'll use String.valueOf(request.getUrl()) for both the equality test and the openExternalApp call, so the whole branch works on one value. I'll keep the return values as they are: true for the "haodaoda://android" match and after opening an external app.

The other edits align this file with the helper API the other activities now use. onPageStarted switches from NetworkUtils2.isConnected to NetworkUtils.isConnected. The onFailed handler for Constants.REQUEST_CODE_PERMISSION switches to PermissionUtils.isPermanentlyDenied. The settings prompt moves to FileChooserClient.showSettingsDialog. Elsewhere PermissionSettings is still used through openSettings, and JavaScriptWebActivity builds its own dialog. So the settings-dialog helper probably lives on FileChooserClient now. I still need to confirm that it exists there and accepts a Context, and that no other caller in the project still uses the removed names.

For tests, a robolectric or instrumented check of the override should cover three links. "haodaoda://android" must be consumed without launching anything. Another custom-scheme link must reach openExternalApp with exactly that string. An https link must return false. Beyond that, it is enough to confirm that a permanently denied permission result brings up the settings dialog.